The PrefsUtils accessors carry unclear numeric suffixes: getBoolean2, getInt2, getLong2, getString3, putBoolean2, putInt2, putLong2, putString2. Callers and tests must remember these odd names. The accessors should use plain names like getBoolean and putString, with their behaviour unchanged, so call sites read naturally.

PrefsUtils reads and writes one SharedPreferences file, SP_NAME. Missing keys come back as false, 0 or 0L, and getString3 returns null for an absent key. The suffixes say nothing about what each method does, and they leak into every call site. That includes MessageSettingActivity's voice toggle, the privacy-consent checks in MyApplication and WelcomeActivity, SetReceiveTimeActivity, and the instrumentation tests. I rename the methods rather than add plain-named wrappers, because keeping both names would leave two ways to do the same thing. Before that, I need to check that PrefsUtils has no existing method with the same plain signature. getString(String) is the likeliest clash, since the class also has getObject. If one exists, the rename either fails to compile or changes the default that callers get.

This is a pure rename. Keys, defaults and the apply() writes stay the same, so stored values keep working. Every caller has to move in the same change. That includes MessageSettingJobTest, which must read OPEN_PUSH_VOICE through getBoolean. The test should keep pinning down the false, true, false sequence across two taps of #tb_voice. WelcomeJobTest should keep checking the consent flag after cancel and after confirm. I still need to search the project for any other caller of the old names.